The shop refund detail link is built with "&amp;" between its query parameters, so the refund page only gets the refund number, and the goods index and source are lost. The link should carry all three as ordinary query parameters so the page opens on the right goods.

Today `REFUND_DETAIL_SHEME` in `H5UrlMaker` joins refundNum, goodsIndex and source with the literal text "&amp;". The Javadoc even notes that this text passes through unchanged. When the URL is parsed, the split happens on the bare "&", so the keys become "amp;goodsIndex" and "amp;source". Anything reading `goodsIndex` or `source` gets nothing. Only `refundNum` survives, because it comes straight after the "?". The HTML escape is the cause, so I fix the format string itself to use plain "&" and drop the Javadoc sentence that describes the escaped separators. Undoing the escape on the page side would be the wrong place, since the URL is wrong where it is built. I keep the positional placeholders and the note that the second argument must be an integer for `%2$d`. Other users of the constant still need a look, in case any of them works around the "&amp;".

The test belongs with the after-sale tests. It should parse the result of `getShopRefundDetail("R70001", 2)` with `Uri` and check that `refundNum` is "R70001" and `goodsIndex` is "2". It should also check that `source` is an empty string rather than null. That separates a parameter that is present but empty, which is probably what the two-argument helper passes, from the missing key that the escaped format produced.